Every click-tracking call in WashCarBussinessAdapter passes a bare `1` as the last argument to `doPostNewClickCount`. Readers cannot tell what this source value means. The call sites in this adapter, and across the app, should state the event source by name. Reported behaviour must not change.

Right now the icon click handler switches on `position` from 0 to 3. Each case posts a different event name, from "xc_icon1_2.6.0" through "xc_icon4_2.6.0", with the same `params` and a trailing literal `1`. That integer probably tells `CountClickManager` where the click came from. A reader has to open the manager to learn what `1` stands for, and a typo at any one site would go unnoticed. The same literal is repeated in many other call sites across the app. I will replace it with a named constant on `CountClickManager`, `FROM_OTHER`, whose value must stay `1`. I am reusing the manager's own namespace instead of adding a local constant to each caller.

The switch itself does not change. Positions outside 0–3 still post no icon event, and the event names and `params` stay as they are. The same replacement goes into CleanCarFragment, the peccancy screens, the fuel-card classes and every other caller so nothing keeps the bare `1`. I still need to check whether any caller passes a value other than `1`, because those would need their own named constant. A quick test should assert that `FROM_OTHER` equals `1`, so the values sent to the server stay the same.